The test camera's shutter delivers the JPEG synchronously, from inside takePicture. A real device delivers it later, on the main thread. Because of this, tests cannot catch code that depends on the picture arriving after takePicture returns. The fake should behave like a device so those ordering bugs show up in tests.

Right now the DeviceCamera shadow's takePicture calls jpeg.onPictureTaken(inFront, null) directly. The app's callback therefore runs before takePicture even returns. Any state the app sets after calling takePicture, such as a "capturing" flag or UI change, gets applied after the picture has already been handled. That is the reverse of real device ordering. I want delivery posted to the main looper through a Handler, so the callback runs only once the looper is idled, the way a device calls back.

I capture inFront into a local at shutter time. If a test changes inFront afterwards, the picture already taken stays the one that was in front of the lens. Tests using this shadow probably need to idle the main looper (e.g. shadowOf(getMainLooper()).idle()) before asserting. Those call sites still need a look. A test should pin down that nothing is delivered until the looper runs, and that the delivered bytes are the ones from shutter time.